The callback classes built on BaseActivity's CdoLinkHandler and JsonResponseHandler name their two boolean constructor parameters inconsistently and misleadingly: isFileCdo, showToast, keepLoading and others. Nobody can tell what the flags control without reading the base class. The names should match what the base constructor actually uses them for, and be the same in every subclass.

DynamicRequestCallback takes two booleans, isFileCdo and needProgressBar, and passes them straight through, in order, to the CdoLinkHandler super constructor through the qualified baseActivity.super call. Its siblings do the same under other names, such as showLoading/interceptReLoginDiag, isTradeQuery/showErrorAfterFailed and showProgressDialog/isPageLoading. None of the subclasses reads these parameters itself. Only the base constructor decides their meaning, so the names at best guess at it and at worst contradict it. I'll rename them to useLoading and useTitleLoading, which I take to be the meaning in the base handlers. That mapping still needs checking against BaseActivity before I commit to it.

The fix is a rename only. Argument order, the enclosing-instance call and the field assignment all stay as they are, so callers and behavior don't change. I'm not adding named factories or a flags object, because that would touch every call site for no functional gain. The other callback subclasses get the same rename so every handler reads alike. Existing builds and tests should simply keep passing.